When a batch of picked files is handed to the upload list adapter, the uploads start but the list shows no rows for them. The item count stays wrong. Each new upload should appear as its own row so users can see what is uploading.

In updateData, the adapter takes the list of CloudPushInfo items and builds an OkUpload request for each file. It saves and starts each UploadTask, collects the tasks in values, and then calls notifyDataSetChanged. The rows come from listData, probably because getItemCount reads it. That list is never filled on this path, so the tasks run with nothing on screen. I will build one FenPianUpLoadBean per file right after its task starts. The bean gets the task added, and its tag and guid are both set to the item's guid, matching how updateData(int) keys its rows. Doing it in the same loop keeps the rows in the same order as values.

I also clear listData at the start. Calling updateData again then replaces the rows instead of piling up stale ones, the same way values is rebuilt.

The test should pass one CloudPushInfo and expect getItemCount to be 1. It then waits for the task to finish or fail, removes it, and deletes the file.